The main screen's activity extends a class named `l` and switches night mode through a static `n.c(...)`, both imported from `b.b.k`. What those names stand for is unclear. That makes the screen hard to read and maintain, and hard to run under a plain AndroidX AppCompat setup, which the other activities and the Robolectric tests expect. The main screen should be a standard AppCompat activity and set the app-wide night mode through the standard AppCompat API. The three mode choices and their 500 ms delayed timing must keep working exactly as they do now.

Today `Main` extends `l` and implements `RadioGroup.OnCheckedChangeListener`. Each of the three mode branches posts a `Runnable` with a 500 ms delay. That runnable updates `nightMode` and calls `uiModeManager.setNightMode`. It then calls `n.c(0)`, `n.c(1)` or `n.c(2)`. In the first branch `currentMode` is set before the post. In the other two it is set inside the runnable. The comment above the first runnable names `n.c` as the thing whose value only changes after the delay. Because the types are unclear, nothing tells a reader what that call does.

My plan is to make `Main` extend `AppCompatActivity` and route the three calls to `AppCompatDelegate.setDefaultNightMode`. I will pass the same integers 0, 1 and 2. I am keeping the literals rather than swapping in named constants, because the goal is identical behaviour. Whether 0 lines up with the constant I would expect still needs a look before I rename anything. Leaving the delay, the ordering of `currentMode` and `nightMode` updates, and the `uiModeManager` calls untouched keeps the change to types and names only. I also need to update the comment so it names the real method.

`OtherApps` needs the same superclass swap. Its `LinearLayoutManager` construction then has to take `this` as the context, because the standard constructor requires one. In a test, the default night mode should stay unchanged right after a mode tap and equal 0, 1 or 2 only after the 500 ms post runs. The test's teardown should reset the global default so state does not leak between tests.